On the common drugs list, a doctor can open a row's price adjustment (调价) and type a new price, but nothing happens with it: the price is never sent and the row keeps its old value. The new price should be saved to the server for that drug, and the row should then show the saved price. If the server refuses, the doctor should see the server's message and the row should go back to the price still on record. That way the list never shows a price that was not actually saved.

Today UsedDrugsListFragment handles only a row's add and delete. It keeps positionNo for the row being acted on and posts REQUEST_ADD or REQUEST_DELETE. The adapter already has the change-price UI (tv_change_price and et_price), and onFail already toasts result.getDesc(). Nothing listens to the adapter's change-price callback, though, so an edited price goes nowhere. I will give the adapter an OnChangeClickListener that receives the price, spu code, spec code and position. I still need to check how the adapter collects the text from the field.

I'll add a new endpoint to URLConfig, probably drug/used/price, and a REQUEST_PRICE code. The request posts spuCode, specCode and clinicPrice. On success I could reload the list, as add and delete do. It's cheaper and less jumpy to update just that row's clinicPrice from the price I sent and call notifyItemChanged. That means I remember the sent price in a field next to positionNo. Because the row rebinds from its record, anything derived from the price, such as the index the adapter computes, is worked out again from the new value. On failure I toast the message as before and call notifyItemChanged, so the row drops what was typed and shows the price still saved. A non-numeric price would break Double.parseDouble, so the adapter's input handling probably needs to guarantee a number. That still needs a look.

The Robolectric test opens UsedDrugsActivity and adjusts row 0 to 28 by pressing IME_ACTION_DONE. First it makes the stub server refuse with code 500 and "调价失败", and expects that toast and the row still at ¥26.00. Then it reloads the normal stubs, adjusts again, and expects ¥28.00 and the recomputed tv_index of "4". It also pins the exact request body for spec1004/spu1004 with clinicPrice "28.00".